The job application success flow emits generic shared state objects for loading and error, not states of its own sealed state type. The screen's saved, parcelable state therefore cannot cleanly represent these phases. Loading, error and initial should belong to the screen's own state hierarchy.

Right now JobApplicationSuccessUseCaseModel sends the shared LoadingState before doIORequest and the shared ErrorState from handleError. The screen keeps its current phase in a JobApplicationSuccessState property that survives recreation, and it starts from a shared InitialState. So one phase hierarchy is mixed with another, and the property type only lines up if those generic objects happen to fit. I'm adding parcelized Initial, Loading and Error objects to the sealed JobApplicationSuccessState. Then everything the use case emits and the screen restores is one closed, parcelable type. I'm not keeping the shared objects and widening the property, because that would lose exhaustive handling.

In the use case this is just two send calls plus dropping the two imports. The screen also has to switch to JobApplicationSuccessState.Initial and match the new objects wherever it checks states. I still need to look at the rest of the screen for that matching. A test should check two things. First, a failed request leads to Error after Loading. Second, a restored non-Initial state is shown again without reloading.